The Robolectric app tests cannot get past login. Launching the teacher app's main screen opens the login screen. No test yet drives the SMS login the way a teacher does: phone number, image captcha, SMS code, accepted terms, then submit. That leaves journey J2 untested. Every later journey that needs a logged-in teacher also has no reusable way to reach that state. Tests need a way to log the default test teacher in from the real login screen against the test backend, and to land back on the main screen.

AppTest starts a Backend on a free port before each test. It can start an activity and follow the next started activity with next(). It also has helpers like click and type on views. Nothing strings these into a login. MainActivity asks for login with startActivityForResult. So after login, the result has to be handed back to main by hand with shadowOf(main).receiveResult, passing the original intent from peekNextStartedActivityForResult and the login activity's resultCode. Main won't see that it is logged in otherwise.

The awkward part is the captcha. The test can't read the image. It asks the server with captchaText, keyed by the device id from PhoneUtils.getphoneUUID(), which should match what the app sends. The captcha probably refreshes after the SMS code is requested. So I first wait until code_img has a new drawable, different by identity from the one shown before. Only then do I read the text again, or I'd type a stale code. The SMS code comes from lastSmsCode(phone), polled with waitUntil. The terms checkbox must be checked before pressing login_btn. I set isChecked on the CompoundButton directly instead of clicking it, so the test doesn't rely on toggle state. I keep the phone as a TEACHER constant so tests can assert on it.

I put loggedIn() and smsLogin() in the base class rather than in one test, because later tests will need a logged-in main screen. LoginTest should pin J2. After loggedIn(), TopUtils.isLogin() is true and the stored user has the teacher's mobile and both schools. Whether ARouter routes resolve under Robolectric still needs a look. That is probably why the route registration build step exists.